When today's file prefix contains a "-" or "." (for example a dash-separated date or a dotted name), the service cannot find the sequence numbers of existing files for the day. The next file number then comes out wrong and may overwrite an earlier file. Numbering must work whatever the prefix contains.

Right now the loop over directory names treats every name that starts with fileStart as a candidate. It takes the sequence number as the text between the first "-" and the first "." of the whole name. If the prefix itself contains a dash or a dot, that slice lands inside the prefix. The Integer parse then fails and the Throwable is silently swallowed, so the file is ignored and last never grows past what was already found. The next number can then repeat one that is already on disk.

I already know where the prefix ends, so I'll start the slice at fileStart.length() + 1, skipping the "-" after the date, and end it at the last "." so the extension is dropped. That character is assumed to be "-" and is not checked. A name that is just the prefix or has no "." still throws and is skipped as before. A test should use a prefix with dashes and dots, with -1.XML and -3.XML present, and expect -4.XML next.